SliderDialog no longer compiles against the reorganized project. Its imports point at the old databinding, utils and wallet packages. It also overrides screenName and height as Kotlin properties, but the shared dialog base now expects getter functions. The immersive-window helper it calls and the isCanceledOnTouchOutside property it sets do not fit the current APIs either. The dialog needs to build again and behave as it did before: full screen, not cancelable, with balance reading intact.

Today SliderDialog imports SliderDialogBinding from databinding, WindowUtils from utils and WalletManager from wallet. The related files have already moved to app.databinding, app.window.WindowUtils and app.wallet. RewardCoinDialog and RewardDialog now override getScreenName(), getHeight(), getWidth() and getDimAmount() as functions instead of the old property overrides. That means BaseBindingDialogFragment probably declares these as Java-style getter methods, and a property override no longer matches. I'll do the same here: getScreenName() still returns StringDecoder2.decode("", ""), and getHeight() still returns LayoutParams.MATCH_PARENT, so the values stay the same.

Two other call sites need a look. In setupViews I'll switch to setCanceledOnTouchOutside(false), because the property form presumably has no matching getter in the base. isCancelable = false stays as it is. In onResume, WindowUtils.setImmersive(requireActivity(), true) becomes setFullScreen with the same arguments. I'm assuming app.window.WindowUtils gives the same full-screen effect, and that needs checking. The balance-reading code should only need the new WalletManager import, but I should confirm its API didn't change. A test should check that the dialog opens full height, ignores outside touches and back, and goes full screen on resume.